The currency formatting type behind CurrencyFormatter.INSTANCE has an opaque name, y_2. Every screen and report that formats money or quantities declares and calls it by that name, so readers cannot tell what it does. It should carry a descriptive name across all call sites, with no change in behaviour.

Right now the open bill summary, the sales and cancelled-item report formatters, the order actions, the invoice detail, and the return quantity function all hold CurrencyFormatter.INSTANCE in a local typed as y_2. Some of them also call static helpers on y_2, such as formatQuantity, s and h. The name says nothing about what the type does: formatting amounts with a RoundingMode, often DOWN, which truncates toward zero. That makes the rounding comments around these call sites harder to follow. I'll rename the type to MoneyFormat. I'm renaming rather than wrapping it in an alias or adapter class, because an extra layer would leave both names in circulation.

This is a pure rename, so method names such as l, s, h and formatQuantity stay as they are. The declaration itself and every import and fully qualified reference also have to change, including the two inline qualified uses in the promo summary. Probably some other callers still need a look too. For tests, the project should compile cleanly, and the formatted output should not change. For example, 10.999 with DOWN should still give 10.99, and -10.999 should give -10.99.